The visit record screen on the customer detail page can crash. This happens when its data arrives before the view has been set up, and also when a record's next-visit time is not in the expected "yyyy-MM-dd HH:mm:ss" form. A bad or early record should not take down the whole screen. In those cases the list should still show, and the next-visit label can simply stay empty.

Right now `updateData` stores the list in `mVisitRecords` and then straight away uses `mLoadingLayout` and the adapter. The presenter or host probably calls it before the fragment's view exists. In that case the lateinit `mAdapter` has not been assigned yet, and touching it throws. The fix is to keep storing the list but return early when `::mAdapter.isInitialized` is false. The setup code presumably reads `mVisitRecords` once the view is created, so the data is not lost, but I still need to confirm that it does. I check the adapter rather than the loading layout because the adapter is the thing that must be initialized before the list can be rendered.

The second crash is in the item binding. `nextRq` is parsed with `SimpleDateFormat("yyyy-MM-dd HH:mm:ss")` and reformatted without seconds. Other shapes, such as a date with no time or an empty string, make `parse` throw `ParseException`. I wrap just that assignment and catch only `ParseException`, falling back to an empty `tvNextVisitTime`. Catching something broader would hide real bugs. I also clear the text explicitly because recycled views might otherwise keep a previous row's value. Tests should cover three things: `updateData` before view creation does not throw, a well-formed `nextRq` still shows as "yyyy-MM-dd HH:mm", and a malformed one leaves the label empty.